DanmuLoader is very hard to read and maintain. It extends a base class and calls HTTP-client and I/O helpers only through short, meaningless names such as c_2, q, k, w, f, l(), c() and e(). Its own comments point readers to "c()" and "e()" as if those names explained anything. The loader should be written against the named classes and methods of the HTTP client library and the danmaku library it actually uses, so the code says what it does. Loading, retry, timeouts, headers and release behaviour must stay exactly as they are.

Today DanmuLoader extends c.a.a.b.c.c_2 and overrides three hooks from it. k() returns getResult(). c() clears result and closes the stream through c.a.a.b.e.d_2.c, then nulls it. e() calls c(), sets lastTime to 0 and resets startTime. setStream and setResult call l() after storing their value. The networking half builds a q with a "compatibility" cookie policy and a k as the "http.method.retry-handler". It sets CONNECT_TIMEOUT, READ_TIMEOUT and CHARSET_NAME, then issues an org.apache.a.a.c.f carrying Host, Connection, Cookie and User-Agent headers. requestWithRetry loops up to MAX_RETRY and catches w. In its finally block it calls t().

None of this is wrong in behaviour. The problem is that every meaning has to be inferred from the arguments. What q is only becomes clear once you see "compatibility" passed to g().k(...) or the timeouts passed through f().a(). The comments inherit the problem: "After c() the handler is null" and "which e() resets" tell a reader nothing.

I can identify each name from how it is used. The base class is the danmaku parser's data source, so k, c, e and l are data(), release(), reset() and notifyDataChanged(). The helper d_2.c is IOUtils.closeQuietly. q, k and w are HttpClient, DefaultHttpMethodRetryHandler and HttpException from commons-httpclient, and org.apache.a.a.c.f is GetMethod. g(), f().a(), w() and o() are getParams(), getHttpConnectionManager().getParams(), the method's getParams() and getResponseBodyAsString(). t() is releaseConnection(). Renaming to those gives the same calls with readable names.

The code also suggests a bigger alternative. Neighbouring classes already import okhttp3.Call, so I could move this loader onto that stack. I won't do that here. It would change retry semantics, cookie handling and timeout plumbing all at once, and this work should change names only. The override signatures must match the base class exactly, or the @Override annotations fail to compile, so data(), release() and reset() have to be those names. I'll also rewrite the two comments so they say release() and reset().

Edge cases are about keeping behaviour intact. reset() must still call release() first, then setLastTime(0), then refresh startTime, so stale NetResults with nr.time < startTime keep being dropped. release() must still clear the handler path, so a late fetch doesn't post. The Host header must keep using the static host field, not one derived from the url. Catching HttpException by name keeps the same retry branch. If a broader IOException catch follows it, which still needs a look, the subclass must remain first. The other changed files do the same for their own request queue, callback and image-loader names. Whatever else calls c_2-style methods on this loader probably needs the same renaming to compile.

A test should pin down the data-source contract. After release(), data() returns null and the stream is closed. After reset(), lastTime is 0 and startTime has advanced, so a result stamped earlier is ignored. setResult and setStream each trigger a data-changed notification. For the client, a test can inspect createClient() to confirm the connection and socket timeouts, the charset and the cookie policy. newRequest() should carry the four headers with the static host. A simple compile against the real library jars catches any name I map wrongly.